NeighbourOverviewFragment, along with many other Hilt fragments and activities in the portal, extends its generated Hilt_ class, but Hilt is never told which real base class that generated class should extend. Hilt's generation for these screens needs to work, so the app builds and injects as before, on top of the core BaseFragment.

Right now NeighbourOverviewFragment has a bare @AndroidEntryPoint and extends Hilt_NeighbourOverviewFragment directly. That style only works when the Hilt Gradle plugin rewrites the superclass. Without that, Hilt needs the base class as the annotation's value. Since the value is missing, the generated Hilt_ class has no defined parent, and generation or compilation probably fails for this class. SpecialAvailabilityListFragment shows the mixed state: it extends BaseFragment() directly under a bare annotation. So the project is probably moving to the explicit, plugin-free form everywhere.

I'll pass BaseFragment from cyvalixCore.base as the annotation value and import it. I'll keep extending Hilt_NeighbourOverviewFragment rather than switching to BaseFragment, so it matches the other fragments and activities, which use BaseFragment or BaseActivity. I still need to confirm that BaseFragment supplies everything this fragment relies on, such as lifecycle helpers and any members it overrides. A test should check that the module compiles and that the fragment's injected fields are populated when it attaches.